Once the scanner reports the visible stage and drops to lower thread priority, it keeps working through hidden content and video. The main screen gives no sign that this is still going on, so a library that looks finished can keep changing under the user. The main screen should show its loading mark from the start of that background work until the scan is complete. The scanner also has to keep building against the reworked file-utility and cache-database calls, so symlink expansion, volume creation and item insertion behave as before.

Today the scan method finishes the visible stage and calls Thread.currentThread().setPriority(3). It then runs MediaIndex.loadHidden, the later passes and the video pass, and ends with volumes.onLoadStage(1000). No event tells the UI that this tail is running or that it has ended. Listeners only get "foundNewVolumes" and the per-folder notification with code 3. The main screen therefore cannot tell "still scanning" from "done".

I'll send two events through EventDispatcher with code 8, the channel that already carries "foundNewVolumes". "beginScan" goes out with Boolean.TRUE right after the priority drop. "scaned" goes out with null right after onLoadStage(1000) and before the upgrade marker is written. The "scaned" spelling is odd, but the listener has to match it exactly, so I'll use the same string on both sides. I considered tying the mark to onLoadStage instead. I kept it on the dispatcher because the main screen already listens on code 8, and the start and end of the low-priority phase are easy to see in this method. One gap remains: if an earlier pass throws, "scaned" is never sent. Whether that path needs a finally block still needs a look, because the mark could stay on forever.

The rest of the work follows other files. FileUtils has been reorganised around storage roots. canonicalize becomes getLinkTarget and getFilePath becomes resolveRootPath. In other callers, isValidPath, uniquePath, isSameVolume and getParentPath give way to isStorageRoot, uniqueName, isSameStorageRoot and parentPath. In the symlink check, I'll keep the existing flow. The cached kind is consulted, only kinds 0 and 1 are expanded, and kind 0 stores the result as expandedPath != null. That null check now depends on getLinkTarget returning null for non-links, which I should confirm. hasUpgradeMarker resolves "/data/ef" through resolveRootPath, and the new tests show that method mapping a relative name under the app-data folder. A leading slash may land somewhere other than before, so this deserves a check.

The database and volume calls move too. addItems becomes addItemsLocked in both insert paths. getNotifyKey becomes getPath as the notification key. In the branch where a folder already exists in the database for a new volume, setDirty becomes setKeepPinned, and the nearby comment still says "dirty", so I should reword it. volumes.createPhoto becomes createItemFromFile and addVolume becomes getOrCreateFolder for the wallpaper directory. A new CacheDirectory is now built from path instead of n. The volume should be keyed by its path, while updateIntSetting(n, 1) still uses n, and that pairing deserves a second look.

The folder record's fields are named differently now. readOnly, suspended, updated and closed map to hiddenFolder, loaded, locked and hidden, and they feed setReadOnly, setSuspended, setUpdated and setClosed in the same order. I'm taking that mapping from the record's new shape, and it is the riskiest part. Pairing loaded with setSuspended is not obvious, so I'll check each flag against where the record is written before trusting it.

For tests, FileUtilsTest covers the utility side: resolveRootPath, moveFile across roots, getStorageRootFor through a link, and uniqueName. On the scanner side, a test should require exactly one "beginScan" before any "scaned" on code 8, with "scaned" after onLoadStage(1000). Another test should require that a known symlink's target is cached as kind 1, and that a newly created volume carries the flags of its cached folder.